GraphChangeMobileNumberKt pulls Compose runtime and Kotlin stdlib types such as Composer, ComposableLambdaKt, Unit, Function0/1/2, Intrinsics and Reflection from a project-local app.fetch package instead of from the real libraries. It should reference the genuine androidx.compose.runtime and kotlin types, so its lambdas, composer calls and null checks match what the rest of the navigation graph code uses.

Right now this file imports Composer and ComposableLambdaKt from app.fetch, and also Unit, Function0, Function1, Function2, Intrinsics and Reflection from there. Sibling graph files are being moved onto the canonical androidx.compose.runtime and kotlin / kotlin.jvm packages. If this file keeps the local aliases, the Function0<Unit> and Composer values it passes to or receives from those files are different types, and compilation or linking probably breaks. The fix is to retarget just those imports to Composer and internal.ComposableLambdaKt in androidx.compose.runtime, Unit in kotlin, the FunctionN interfaces in kotlin.jvm.functions, and Intrinsics and Reflection in kotlin.jvm.internal.

I am leaving the other app.fetch imports, such as ViewModelFactoryKt, AuthEvent and ListUtils, alone, because they are app-specific. I still need to check the body for short member names on Intrinsics. The support sheet used Intrinsics.o where the real API is checkNotNullParameter, so any calls like that here must be renamed as well. A build of the navigation graph module is the main test.